The MPM control panel labels its PLCs, switches, latches and conditions by filling name arrays at hard-coded integer positions (0, 1, 2, …). Those positions silently assume the order in which the protection-system classes number their items. If an item is added or reordered there, the panel shows the wrong label against a status indicator, and nothing flags it. The panel's labelling should be tied to the item identifiers the protection system already defines. Then the text shown for each PLC, switch, latch and condition stays correct when that numbering changes. The displayed names themselves should not change.

Right now the control panel keeps four static String arrays: plcNames, switchNames, latchNames and conditionNames. Each is sized from the item count in its matching class: MpmPlcs.NUM_PLCS, MpmSwitches.NUM_SWITCHES, MpmLatches.NUM_LATCHES and MpmConditions.NUM_CONDITIONS. Static initializers then fill slots 0, 1, 2 and so on with human-readable labels such as "Power", "Block UT Power", "UT Temp High" and "UT Power Permit". The array length follows the other classes, but the slot each label goes into is a bare literal. The mapping from label to item lives only in my head and in the order of those lines.

The problem is coupling without a compile-time link. If someone inserts a latch, or swaps two switches in the MpmSwitches numbering, NUM_SWITCHES still matches and nothing fails. The panel just pairs "Block Cold Heater" with whatever item now sits at index 4. For a protection display, a mislabelled latch or permit is a real hazard to the operator reading it.

The fix is to index each array by the named constants the item classes already expose. Those are MpmPlcs.PLC_POWER, PLC_COLD and PLC_CRYO; the MpmSwitches SW_BLOCK_* family; the MpmLatches LATCH_* family; and the MpmConditions COND_* family. I considered two alternatives. One was moving the labels into those classes. The other was building the arrays from a map or enum. Both reach beyond this file and change how the names are owned. Swapping literals for constants keeps the arrays and the way the rest of the panel reads them untouched, and it is a mechanical, low-risk edit. The label strings stay exactly as they are. That includes the odd-looking "Cryo Temp < -999C", which I leave alone here because changing display text is a separate question.

There are a few edge cases. If a constant's value is not below the array length, the static initializer will throw, which at least fails loudly at class load. If two constants share a value, one label overwrites another. If the classes define more items than I name, those slots stay null. I should check how the panel renders a null name, probably as a blank or "null" label. The constants used also need to be reachable from this class, presumably public static ints. Both of these still need a look in the item classes. I also need to confirm each constant name maps to the label I attach. SW_BLOCK_COOLANT goes with "Block UT Coolant" and COND_COOLANT with "UT Coolant Permit". The REFG and HEAT suffixes go with "Refrig" and "Heater".

Nothing else in this file should need to change. Any other code that fills its own label arrays by position has the same weakness and would be worth checking separately.

A test should pin down the mapping itself. For each named constant in the four classes, the corresponding array entry should hold the expected label. No entry in any of the four arrays should be null, which catches items added without a label. Since the arrays are private, this probably means testing through the rendered labels or adding a package-level accessor. A simpler guard is to check that every index below each NUM_* count has a name assigned.